The Import/Export screen offers an export of customer attributes, and one of its choices writes the file to the phone's storage. Right now nothing checks that this path really produces a usable file. The existing tests only cover the rows sent to the online sheet. We need coverage proving that exporting to the device leaves exactly one customer-attributes CSV in external storage. It should have the expected header row and properly quoted data rows that include each attribute's key group. Users rely on that file for backups and re-imports, so a silent regression would lose data.

As far as the existing tests show, the customer-attribute export is checked only on its online-sheet path. The test just before this spot seeds an attribute for "Sur1 / Suresh Patel" with key "GST No" and value "27ABCDE1234F1Z5". It then asserts the first data row of the sheet: code, name, key and value. The device-storage branch, reached through the export_to_mobile button in the dialog that export_attributes opens, has no test. So a mistake in the header text, the quoting or the file name would go unnoticed.

The device writer probably takes the key group from the master attribute list, not only from the customer's own attribute row. So I want both records present. First, an Address2 with customer code, name, key, value and key group "Tax", inserted through CustomerDbHandler.insertCustomerAttribute. Second, a TaxDetails for "GST No" with attribute group "Tax" and type "user", inserted through insertAttribute. If the export really joins on that list, leaving the master row out would make the group column empty, and the test would fail for the wrong reason. I still need to check exactly where the writer reads the group from. Seeding both sides means the test passes whichever source it uses.

The write goes to external storage, so the test first grants WRITE_EXTERNAL_STORAGE through Robolectric's shadowOf on the application. Otherwise the fragment might ask for permission and stop there. Then I open the hub with AppTestSupport.open(main, "Import/Export", null), tap export_attributes, and click export_to_mobile on ShadowDialog.getLatestDialog(). AppTestSupport.idle() lets any background writing finish. This reuses the helpers the neighbouring tests already use, which keeps it in the same style. I'm not adding a stub writer or a new seam. Reading the real file is what shows users actually get a file.

For the assertions, I list Environment.getExternalStorageDirectory() with a filter on names starting with "CustomerAttributes". Prefix matching avoids depending on whatever date stamp the name carries, given the SimpleDateFormat and Calendar imports nearby. I assert exactly one such file, which also catches duplicate writes. I then read it as UTF-8 with java.nio.file.Files. Line zero must be the unquoted header "Customer Code,Customer Name,Attribute Key,Attribute Value,Attribute Key Group". Line one must be the fully double-quoted row "Sur1","Suresh Patel","GST No","27ABCDE1234F1Z5","Tax". The quoting matters because values can contain commas.

The only other edits are imports in this test file: shadowOf, Manifest, Environment, TaxDetails, File, StandardCharsets and Files. Each Robolectric test gets its own fresh external storage directory, probably, so leftover files from other tests should not affect the count of one. If that proves wrong, the filter or a cleanup step will need another look.